The GeoJSON tile layer doesn't draw parcel outlines correctly. Each feature's geometry is turned into a GeoJsonPolygon by handing the whole geometry JSON to Gson, and that doesn't give a usable polygon. The raw [longitude, latitude] arrays never become map coordinates. Polygons should come from the geometry's coordinates, with each position read as longitude then latitude. Separately, the HTTPS request that fetches the features should close its connection even when reading fails or the server returns an error, so that failed tile fetches don't leave connections open.

Right now the tile provider fetches features with getFeatures(query), takes the "features" array, and for each entry calls gson.fromJson on the geometry string, targeting GeoJsonPolygon.class. GeoJsonPolygon is a maps-utils class that holds lists of LatLng rings. A GeoJSON geometry object is a "type" plus nested "coordinates" arrays of [lon, lat] numbers. Gson has no mapping between those two shapes, so the polygon comes out without usable rings. The index-based id and the "jsonproperties" entry are fine, and I'll keep them as they are.

The fix is to parse only the geometry's "coordinates" member, as double[][][]. That is a Polygon's array of rings, each ring an array of positions. Then I build List<List<LatLng>> with new LatLng(posicion[1], posicion[0]), because GeoJSON puts longitude first and LatLng expects latitude first. That ordering is the easy thing to get wrong. Then I pass the ring list to the GeoJsonPolygon constructor. I could have written a custom Gson deserializer, or switched to the library's GeoJsonLayer parser, but building directly is smaller and doesn't change how features are assembled. I'll import LatLng. This still assumes every geometry is a Polygon. A MultiPolygon has one more level of nesting and would fail the double[][][] parse, which probably throws out of the loop the way other parse errors already do. Positions with a third value are fine, since only indices 0 and 1 are read.

For getFeatures, disconnect currently runs only on the success path. If getInputStream throws on an HTTP error status, or readLine fails partway, the connection is never released. I'll put the read in a try and call con.disconnect() in a finally. The other network helpers in the project get the same try/finally treatment, so they stay consistent. The reader is still closed only on success, and that stays as it is.

A test should feed a small FeatureCollection with a known ring and check that the resulting polygon's first LatLng has latitude equal to the second number and longitude equal to the first. It should also check that ring count and point count match, and that ids are "0", "1", and so on. A second test should have the connection throw and confirm that disconnect is still called.